In a NeoForge game, turning off the enhanced slab content options in the NeoForge content config (mixed double slabs, knee-slab mining, or enhanced slabs as a whole) has no effect. Placing a different slab onto a slab still makes a mixed slab, and mining a double slab still takes only one half. The mixins shared by both loaders only read Fabric's tweaks config. They should follow whichever config belongs to the loader that is running.

The knee-slab mining mixin's destroyBlock hook checks FabricTweaksConfig.enableEnhancedSlabs and enhancedSlabsKneeSlabMining directly. Under NeoForge those Fabric fields keep whatever they hold, so the NeoForge Config values never reach the check. MixedSlabPlacementMixin has the same problem with its mixed-double-slab check. One fix would be to branch on the loader inside each mixin. Instead, I'd route both checks through EnhancedSlabFeatureFlags with swappable BooleanSupplier hooks. They default to the Fabric values, and the NeoForge mod constructor installs suppliers that read Config. Each supplier folds the master enableEnhancedSlabs switch into its own answer, so the mixins only ask one question.

The suppliers run on every call, so config reloads still apply without a restart. Here the guard becomes a single call to kneeSlabMining(), followed by the unchanged SlabBlock and isDoubleSlab checks. A test should write a content toml with mixedDoubleSlabs and kneeSlabMining set to false and launch NeoForge. It should then check that placing cobblestone on a birch slab leaves a plain birch slab, and that breaking a double oak slab leaves air.